Several Robolectric test helpers each reset the AuthInterceptor singleton through their own reflection code, and the copies differ: some only swap the instance, some rebuild the creator. This makes tests fragile. The reset should live in one shared place, and every test should get a fresh interceptor tied to its own app.

In this auth test helper, freshProcess currently pokes SingletonHolder through reflection. It clears the instance field on AuthInterceptor.Companion and puts ::AuthInterceptor back into creator, so the next caller builds an interceptor from this test's preferences. The cart, delivery-method, PDP and account helpers all carry near-copies of this. Some, like the cart and account helpers, install a ready-made AuthInterceptor instead, and that ties the instance to whichever prefs were passed at that moment. The underlying cause is that the JVM outlives each Robolectric app, so the singleton keeps the first test's preferences.

I'll move the reset into StartApp's companion as freshAuthInterceptor and call it from build as well, so every launch path is covered. It remembers the last application and returns early when that app is unchanged. Because of that, calling it from freshProcess and again from build in the same test is harmless and won't throw away an interceptor already in use. The GoogleLoginUtil reset stays here. A test should check that two consecutive tests each see their own prefs' tokens in requests.